The data binding implementation classes, starting with DialogSelectProductCategoriesBottomSheetBindingImpl, take their binding component as a type named only `e`, imported from `com.microsoft.clarity.C2`. That reads as an unrelated library class. The constructors should say plainly that they take the data binding component, so the code is readable and matches the other binding classes.

Right now DialogSelectProductCategoriesBottomSheetBindingImpl imports `com.microsoft.clarity.C2.e` and uses `e` as the type of `bindingComponent` in both its public two-argument constructor and its private three-argument one. The name is unclear, and the package suggests a third-party library rather than data binding. Yet the value only goes through the private constructor to the superclass, so it is really the binding component. I swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The ids, the slot count of 6 passed to `y`, and the casts of `bindings[5]` and `bindings[3]` stay as they are.

Fixing this one file alone would leave the other binding Impl classes inconsistent. It could also fail to compile if the superclass or its callers still expect `e`. So the same change goes into ActivityHomeBindingImpl, FragmentPdfBindingImpl, PartyItemShimmerBindingImpl and the rest. The base binding classes and the mapper that creates these Impls probably need a look too. A build check should confirm that every constructor and its caller agree on DataBindingComponent.